Three things in the repository show wrong or stale data. The first is the direct-contacts load. When it fails before any server load has succeeded, the built-in sample contacts come back as a successful result. The user should get an error instead. The second is the ordering of conversations and channels. Ties are broken by comparing the displayed time labels as strings, so the order does not follow real recency. The third is refreshing the latest page of a conversation. Cached copies of messages win over the fresh ones from the server, so edits do not appear. In each case the user sees data that is wrong, not what the server says.

Today the contacts load replaces the in-memory list once every entry parses. In the catch block it returns that list as a success whenever it is non-empty. But `directContacts` starts as a copy of `seedDirectContacts`, so it is never empty on the first attempt. A network failure on a cold start therefore returns the local sample contacts as though the server had sent them. The fallback is meant to mean "last contacts from the server", so I need to know whether a remote load has ever succeeded.

I'll add a private boolean to the object and set it right after `replaceDirectContacts` succeeds. The catch branch will require both that flag and a non-empty list. I could clear the seed list at startup instead, but other code probably reads the seeded contacts before any network call. A flag is narrower. A successful load that returns zero contacts sets the flag, but the list is empty, so a later failure still gives an error, which is fine. The non-"ok" status path returns from inside the try, so it stays an error as before. I'll reword the catch comment to say "loaded from the server".

For the conversation and channel lists, the tie-breaker after awaiting-reply and unread count (or unread for channels) is `timeLabel`, compared as a plain string, descending. That label is meant for display. Comparing strings like short times against dates gives an order unrelated to recency. The preview probably already carries a `sortTimestamp`, and that is the right key. I'll swap it in for both comparators and keep the final title keys as they are: plain for conversations, lowercased with the device locale for channels. Both comments describing the order need updating too.

The latest-page merge is subtler. It keeps cached messages that satisfy `isOlderMessageId` against the oldest incoming id. That function treats ids that don't both parse as numbers as older whenever they differ. So with non-numeric ids, nearly the whole cache survives, including messages that are also in the incoming page. Cached entries sit ahead of the incoming ones in the concatenation, and `deduplicateConversationMessages` keeps the first occurrence. The result is that the stale cached copy beats the fresh one.

I could just reverse the concatenation order. That would break the intended chronological layout, though, and it would still leave newer cached messages sitting after the page. Instead I'll build a set of incoming ids. I'll take cached messages only up to the oldest incoming id, then drop any whose id is in the incoming set, while still applying the `isOlderMessageId` check. If the oldest incoming id is not in the cache, the cut never happens and the id filters do the work. Cached messages positioned after that id are discarded, which matches "keep what precedes the page". The doc comment on the dedup helper should now say that cached copies of incoming ids are removed beforehand.

Tests should pin down these cases. A contacts failure with only seed data must give an error, and a failure after a successful load must return those loaded contacts. Two previews equal on the earlier keys must order by `sortTimestamp` even when their time labels sort the other way as strings. A latest-page refresh with non-numeric ids must keep the server's copy of a duplicated message, and must keep older cached messages ahead of the page.